Some JSON serialization in the codebase goes through an unclearly named builder type (p3.d, json.d) that hides what settings are used. We want each call site to build its Gson explicitly through the standard Gson API, keeping the same output, so the configuration can be read and maintained.

In ReportApiImpl, submitReportToOPS turns reportDTO into JSON for the multipart "reportDTO" field by calling new p3.d().d().z(reportDTO). The class and method names say nothing about what they do. Other call sites follow the same pattern. In ExaminationDescV2Activity the chain is e().d().z(...), and in ImChatManager the gson field is built as new d().e().d(). Next to the standard replacements there, d() reads as create(), z() as toJson(), and e() as serializeNulls(). The plan is to use GsonBuilder directly at every site rather than keep a wrapper.

Here the chain has no e() step, so it maps to new GsonBuilder().create().toJson(reportDTO), with no serializeNulls. That keeps null fields out of the report payload. Adding serializeNulls to be consistent with the other files would change what the server receives, so I won't. I need to import com.google.gson.GsonBuilder. Any leftover references to p3.d elsewhere still need a look before that type can go. A test should check that the serialized reportDTO, with nulls included in the test data, comes out identical before and after the change.